Download paths built from the shared download directory come out wrong when a book id and file name are appended. The directory string does not end with a separator, so the path segments run together. Record books and exam resource zips need to land in a proper per-book subfolder under the app's external download directory.

Right now DOWNLOAD_DIR is simply PathUtils.getExternalAppDownloadPath(). That value probably comes back without a trailing separator. Callers that build paths as DOWNLOAD_DIR + bookId + "/" then glue the id straight onto the directory name, giving something like "Downloadbook12/" when it should be "Download/book12/". I am putting java.io.File.separator at the end of the constant itself and recording that promise in its comment. The alternative is patching every concatenation site, which is easy to miss at some call and easy to get wrong later.

The edge case is any caller that already adds its own "/" after DOWNLOAD_DIR. It would now get a double separator, which is usually harmless on Android but untidy. I still need to check every use, including the exam resource zip download. EXAM_RESOURCE_DIR stays as it is, because its file names are appended with a leading "/". A test should pin down that a downloaded record book ends up under DOWNLOAD_DIR + bookId + "/". It should also check that the exam audio still unzips under EXAM_RESOURCE_DIR.